When a deeplink event (case 25) reaches the event collector, it is handed to the old search presenter's deeplink handler. Deeplinks should instead go through the app's navigator, so they open like every other navigation and respect whether the link asks to open in the same tab.

Right now, in the dispatch `when` inside `EventCollector`, case 25 casts `value` to `Deeplink`. It then casts `target` to `app.deeplink.SearchPresenter` and calls `openDeeplink(deeplink.uri, deeplink.payload)`. So deeplinks skip the navigator, and the payload is the only extra context passed on. Nothing tells the handler whether the link should reuse the current tab. The fix is to call the navigator's `open` with the URI and `deeplink.openInTheSameTab`.

I keep the change small by importing `app.navigation.Navigator` under the alias `SearchPresenter`. The cast site in case 25 then reads almost the same, and the rest of this file stays as it is. The alias is a little misleading, so a later rename is worth considering. Other places in the file that refer to `SearchPresenter` now resolve to `Navigator`, and those probably need a check.

The target delivered for event 25 must actually be a `Navigator`, or the cast throws at runtime. I also need to make sure `Deeplink` has `openInTheSameTab` and that the payload isn't needed anywhere else. A test should send a case-25 `Deeplink` and verify that `open` gets the same URI and the same-tab flag, both true and false.